The settings screen's two-way switch bindings still read the switch views by their old binding field names, `zalririxSwitch` and `timeShiftSwitch`. The profile layout's switches now go by `cicoSwitch` and `traceSwitch`. These listeners need to read the renamed switches so toggled states reach the view model and the binding still builds.

CheckedChangeListener3 handles inverse binding for the profile layout's switches. In each branch it reads `isChecked()` from a switch on `binding`, then fetches `binding.viewModel`. As its comment says, the new state is silently dropped if the view model or its LiveData is null. The first branch reads `binding.zalririxSwitch`, and the default branch reads `binding.timeShiftSwitch`. The switch views now carry the ids `cicoSwitch` and `traceSwitch`, so those fields probably no longer exist on `ProfileBinding`, and this class either fails to compile or reads stale views.

The fix is to point the reads at `cicoSwitch` and `traceSwitch`. The local variable names `zalririxCallbackValue` and `timeShiftCallbackValue` stay unchanged. Renaming them is cosmetic and not needed for correctness. The null checks and the rest of each branch stay as they are. I still need to check that the layout XML, the generated binding and any other listener classes use the new ids consistently. A test should toggle each switch and assert that the matching view model LiveData gets the new value.